In the auto-reload sheet of the recharge screen, the preset amount labels are not drawn on the circles the user taps. The label and its tap target are separate, so they can drift apart. Each preset amount should sit on the circle that selects it, so what the user reads is what they press.

In the auto-reload bottom sheet, each preset has a tappable circle, autoRechargeAmountButton1 and the others, and a text view with the amount, autoRechargeAmountTextView1 and the others. The test already turns on the auto-reload switch and clicks the first amount button, the first balance-below button and the confirm button. It never checks how the amount text relates to the circle. The label is probably a sibling placed over the button rather than a child of it, so on some screen sizes it can float away from the circle it names.

I'll restructure the sheet's layout so each amount text view sits inside its button container. I also need to check that click handling and selection state on the buttons still work, and that any code looking up the text views still finds them. In the test, right after the switch is turned on, I'll assert that autoRechargeAmountTextView1's parent is autoRechargeAmountButton1. That pins the nesting directly instead of measuring positions, which would be fragile. The other presets probably need the same restructuring, but I'll only assert on the first one.